The chunk-writing loop in TaskBlockWorker uses local names that hide what they hold. `codeKnow` is the number of bytes actually written from each read, and `needleLength` is how many bytes the block still needs. Anyone reading or debugging the download path has to work this out from the arithmetic, and that includes the error log line. The variables should be renamed to say what they mean. Behaviour must not change at all.

In the read loop of TaskBlockWorker, each chunk from `connect.read(data)` goes to `randomFile` at `block.getStart()`. The inclusive remaining size of the range is `block.getEnd() - block.getStart() + 1`, and the bytes written are the smaller of that and `length`. Those bytes then advance the block start and the task's saved and speed counters. The remaining size sits in `needleLength` and the capped count in `codeKnow`, and I can't tell what either name is meant to convey. The ArrayIndexOutOfBoundsException log also prints `codeKnow` under the label "length", so someone reading a log can't easily match it to the code. I'll rename them `remainingLength` and `writeLength`. Those names match the comments that already describe the cap ("what the block still needs").

This is purely a rename. I'm not touching the `Math.min` cap, the `<= getEnd()` stop condition, the swallow-and-continue catch, or the 8192-byte buffer. The log message text stays the same apart from the variable it interpolates, so its output is unchanged. Both names are method-local, so nothing outside this method depends on them. Even so, I still want a quick search for any other use of `codeKnow` in the project. I don't need a new test. The existing download tests should pass unchanged, and a check that a block is written exactly to its inclusive end would confirm nothing moved.